The home screen's key-takeaway card only learns a lesson takeaway's type, never its text, so pronunciation takeaways cannot be shown or transcribed. The home data also drops whether the learner has finished the lesson challenges. Both should flow from the home response into the app.

Right now the mapper builds `HomeEntity` from `HomeResponseDto` without any challenges-completed value. It also turns a lesson's takeaway display DTO into a `TakeawayDisplayData` that carries only `it.type`. The view model now runs the takeaway through `TranscribeHomeTakeawayUseCase`, which reads `takeaway.text`. With the text missing, that rewrite has nothing to work on. So the mapper has to pass `it.text` through. I'm assuming the DTO exposes a `text` field; that still needs a check.

For challenges, the DTO field is nullable and defaults to null. Older or partial responses may omit it. I map a missing value to false rather than making the entity nullable, so callers such as the lesson-challenges use case see a plain Boolean. A test should pin that absent `challenges_completed` maps to false and that takeaway text survives mapping intact.